Task-list close tracking in WebActivity still goes through TaskStatistics. The other task classes now use TaskUtils for their tracking calls. WebActivity should send the same close event through that same helper, so that tracking across the SDK has one entry point and the build stays consistent.

In onDestroy, WebActivity logs the destroy. If TaskPoolManager.getStartTaskFlag() is false and isSingleTask is false, it calls TaskStatistics.trackTaskListClose(enterType, adType), and then it calls cleanCache(). Other callers already use TaskUtils for trackRewards, trackStart, trackOpenTarget and enterTypeToCode. WebActivity is one of the places still tied to TaskStatistics, which probably no longer exists or is being retired as part of this change. I will swap the import and that single call. The condition, the arguments and the cleanCache() call that follows stay exactly as they are.

I am not adding a wrapper or keeping a forwarding TaskStatistics class. Every other caller moves straight to TaskUtils, so a shim would only keep two names alive. I still need to check that TaskUtils.trackTaskListClose exists with the same (enterType, adType) signature and does the same thing. A test should confirm that the close event fires only when no task was started and the page is not a single task, and that cleanCache() still runs either way.